Under Robolectric, job tests share one JVM, so the app's static state carries over from one test to the next. That state includes bus subscriptions, the map-code setting and whether the real-time alarm dialog shows. A test can then pass or fail depending on what ran before it. Each test should start as a fresh app process would.

The JobTest base class's startServer hook starts a StandInServer on a free port and saves its address with Tooles.saveServerIP. It does nothing about the app's statics. In a real app those are reset when the process dies. Under Robolectric they live as long as the test JVM. So LiveDataBus keeps whatever channels and observers earlier tests registered. StaticDatas.showMapCode and StaticDatas.ShowRealDialog also keep whatever a previous test left them at. The new alarm tests probably toggle the popup settings and rely on bus events, so this leakage matters now.

I'm resetting these at the top of the @Before. I prefer that to an @After cleanup, though JUnit runs @After even when a test fails partway, because the next test's setup always runs. The reset values, showMapCode 0 and ShowRealDialog true, should match the field initialisers; I still need to confirm that in StaticDatas. LiveDataBus needs a clear() method, which probably has to be added there. A useful check is to run a test that disables the popup and then one that expects the dialog, and see that the second passes whatever the order.